The bus-line fragment tests pass or fail depending on the order they run in. One test that opens a ticket screen leaves the fragment believing nothing needs reloading, so the next test's bus tab never asks for its ride list and waits forever. The tests also set up replies for endpoint paths typed out by hand, which can silently stop matching the paths the app really calls, and the HTTP layer is not set up fresh for each test. Each test should start from a clean state and stub exactly the endpoints the app requests.

Right now setUp clears SpUtil.instance, resets Backend, saves a logged-in user and stubs the valid-lines and line-route requests. The stubs use literal paths such as "/api/member/get_current_valid_lines", "/new/commute/lines/route", "/new/tickets/O1001-1" and "/cfg/net-address". The device stub uses "/charter/shifts/_/device". What the underscore is meant to stand for is unclear to me. If Backend matches paths exactly, it probably never matches the request the fragment makes for the shift, so that reply would never be served.

The order dependence comes from static state on TakeBusLineFragment. needRefreshApi is a static flag, and going by the failure it ends up false after a test opens the QR or e-ticket screen, probably so that coming back from the ticket page does not reload everything. The flag outlives the test. When the next test opens a fresh MainActivity, the bus tab skips its API calls, and Backend.await sits waiting for a validLineInfo or an error layout that never comes. A new tab in a real session would reload everything, so the honest fix is to put the flag back to true in setUp. I would rather do that than drive the app through some exit path, because the exit path would tie every test to the ticket flow. I'll leave a short comment saying why the flag is reset, since the line looks odd on its own.

I also want the HTTP layer set up per test. Calling GApp.PHttpInit() in setUp after Backend.reset() should rebuild the client against whatever base and interceptors the test backend installs, so no configuration carries over from an earlier test. I still need to check that PHttpInit can be called more than once without side effects. It should also not overwrite anything Backend.reset sets up; that is why it comes after the reset.

For the paths, the app already keeps its endpoints in HttpAddress, so I'll stub through those constants: URL_GET_MY_VALID_LINE_LIST, COMMUTE_LINE_ROUTE, NET_ADDRESS_API, TICKET_CODE with the ticket id appended, and TICKET_CODE_SIGN with the id and "/validate". This stops the tests drifting when an endpoint is renamed. It also makes a test fail because behaviour changed, not because a string went stale. Writing the literals again would keep the duplication that let them drift. For the device request I'll build CHARTER_CAR_VIDEO plus "1001/device". 1001 is presumably the shift id the shift() fixture produces, matching the O1001-1 order. I should check that against the fixture and against how the fragment builds the URL, including whether the constant ends with a slash.

The edge cases are the tests that swap the valid-lines reply in the middle of a test. These are the 500 error, the empty list and the 403 logout in busTabAnswersEachStateOfTheRideList. They must use the same constant so the later answer replaces the earlier one. The e-ticket test also swaps its validate reply from the "未到检票时间" error to success, and both answers must hit the same TICKET_CODE_SIGN path. No production code needs to change. Only the test file moves.

What the suite should pin down afterwards is that every test passes on its own and in any order. In particular, a bus-tab test that runs right after qrCodeShowsTheBoardingCodeOfTheShift or eTicketIsCheckedBySlidingAndShowsTheHotWord must still load the ride list. busCameraOpensFromTheBusWindowOnlyWhileTheTripRuns should show that the device stub is really served, because it depends on the tripIsRunning value coming back from that request.